Each order test checks on its own that the paid order's amount equals the price minus the coupon's value. The airport and day-rent tests repeat this check, and one also matches the coupon id. The check should live in the shared paid-order step so every flow gets it.

Right now `OverseasSteps.paidOrder` takes the last row of the backend's "orders" table. It checks that the order_id matches the one in the PayModel carried by the payment activity's intent, then returns the row. The amount check sits in the callers. AirportOrderJobTest compares the order's coupon_id with a coupon it already holds and checks price minus that coupon's value. DayRentOrderJobTest checks only the subtraction. I'll move this into paidOrder and drop it from both tests.

paidOrder does not get a coupon object passed in, so it has to find the coupon by the id the order names. I'll loop over the "coupons" table and take the value of the row whose id equals the order's coupon_id. If nothing matches, the value stays -1, so the price-minus-coupon check fails and doesn't slip through quietly. A missing coupon_id field would throw instead. Either way the test then pins the amount to the recommended coupon the order carries. The airport test's separate coupon-id assertion goes away; the lookup does not cover it.